The beneficiaries screen has three problems. First, the opening-amount label on the last step loses its currency formatting, because the value is converted back into a plain number before it is displayed. Second, the save button allows only 3 beneficiaries unless the savings box is being updated, where it allows 4. The limit should be 4 in every case. Third, the close controls on the screen do nothing, so users can leave only through the back icon. Tapping any of them should close the flow.

Right now, when the opening amount is shown rather than the percentage, the code formats `openingAmount` with `StringFormatter.formatUsdCurrency`. It then passes that string to `AmountFormatter.parseAmount` and displays the result's `toString()`. The round trip drops the currency presentation that was just built. The label should show the currency string itself. The comment above it says the label reflects `AmountFormatter`, so I'll reword it to say the value comes from `StringFormatter`. After this, `AmountFormatter` is no longer used in the fragment, so its import goes. It is probably still used elsewhere, so I'm only removing the import here, not the class.

The save button only appears when `totalPercentage == 100` and the beneficiary count is within a limit. That limit is currently 4 when `isUpdateSavingsBox` is true and 3 otherwise. The requirement is 4 in both cases, so I'll drop the conditional and compare against 4 directly. I'll also update the comment so it no longer describes two limits. I'm not touching the else branch, which shows the add option and the flashbar. The `isUpdateSavingsBox` flag may still be needed elsewhere in the fragment, so I'll leave it alone.

For closing, the `onClick` handler finishes the activity only for `ic_back`. I'll add `ViewIds.btnClose` and `ViewIds.ivClose` to that same branch. Those views also need this fragment set as their click listener. That wiring still needs checking, and if it's missing the new branch will never run.

Tests should cover four things. The amount label should show the formatted currency string. With 4 beneficiaries totalling 100 and no savings-box update, the save button should now appear. With 5 beneficiaries, it should still be hidden. Tapping each close view should finish the activity.